The media composables, and several other screens, build their row, column and box layouts by calling opaque helpers whose names are unclear (p1.z0_2.a, p1.m_2.d, p1.q_2.a, p1.i.g and the like). The policies they return are typed as equally opaque classes. Nobody reading these layout blocks can tell which arrangement or alignment is in play, and the code ties us to helper names that say nothing. I want these layout blocks to use the named Compose layout APIs and types so the code reads clearly. Layout and behaviour must stay exactly as they are today.

Right now each layout node in MediaComposables gets its measure policy from a helper with an unclear name. Rows use p1.z0_2.a with an arrangement from p1.i.g(4) or p1.i.g(10), and the result is typed p1.a1_2. Boxes use p1.m_2.d(alignment, false), typed x3.o0_2. The one column uses p1.q_2.a(p1.i.c, start, composer, 0), typed p1.s_2. The code around each call is the same every time: it computes the key hash, reads the composition locals, materializes the modifier, then creates or reuses the node. None of those names tell me whether I'm looking at a spacing arrangement, a top arrangement or a box policy. I only know from the argument shapes and the variable names someone picked.

I plan to swap each call one for one with the named Compose equivalent. Rows become RowKt.rowMeasurePolicy, boxes become BoxKt.maybeCachedBoxMeasurePolicy, and the column becomes ColumnKt.columnMeasurePolicy. All the locals will be typed as MeasurePolicy. The arguments stay in the same order, including the composer and the flag ints: 54 for the rows, 0 for the column, and false for propagateMinConstraints on the boxes. That keeps the effect on composition exactly the same. The alignments already come from Alignment.Companion, so they need no change.

The arrangements are the less obvious part. p1.i.c sits in the column's vertical-arrangement slot, which points to Arrangement.INSTANCE.getTop(). The sibling call screen uses p1.i.a in a row slot, and that maps to getStart(). p1.i.g(n) takes a single dp value and feeds a row, so it reads as a spaced-by arrangement. For that I'll route through BoxAlignments.spacedBy in app.layout, the same helper the call screen uses for the two-argument p1.i.i form. I could call Arrangement.INSTANCE.spacedBy-something directly, but its dp parameter is an inline value class and is awkward to reach from Java. A small shared wrapper keeps every call site in the project the same. I still need to confirm that BoxAlignments.spacedBy(float) gives the same horizontal-and-vertical arrangement that p1.i.g gave. A different type would change how children with leftover space get placed.

Edge cases: the column branch runs inside a LayoutWeightElement(1.0F, true) guarded by the weight check, and that stays as it is. The play-button box uses a shared center alignment that is also passed to boxScope.a, so only the policy call changes there. For boxes, the cached variant returns a shared instance for the common alignments and builds a new one otherwise. That should match how the old helper behaved, but the return type matters: the set-measure-policy step later in each block must accept MeasurePolicy. I'll check that the setter passed to ComposerUtils.set is typed loosely enough that nothing needs a cast.

Beyond this file, the same swap has to happen in CallScreenContent, ChatScreenKt, EditorComposables and other screens. That includes changing the p1.t_2 scope cast to ColumnScope and dropping the p1.* and x3.o0_2 imports once no one uses them. In this file I'm adding imports for Arrangement, BoxKt, ColumnKt, RowKt, MeasurePolicy and BoxAlignments. Some imports in these files may already be unused, so a lint pass afterwards will help.

For tests, the existing tagged nodes ("download_ring", "upload_cover", and the "file_" and "media_" tags) are useful anchors. A Compose UI test should check that a file row still places its icon box and text column 10 dp apart with vertical centering. The download row should keep its 4 dp gap. Media boxes should still align children to top-start, and the overlays should stay centered. Screenshot comparisons of the media bubbles before and after would catch any change in the arrangement mapping.